The shorthand package does not compile. Its classes refer to the shared shorthand context type through different enclosing classes (Shorthands, ShorthandExpander, ShorthandParser), and some never import it. The background shorthand's comma-list handling also expects the wrong element type, so multi-layer background values break the build.

BackgroundShorthand imports ShorthandContext from Shorthands, as do some of its siblings, while others use ShorthandExpander, ShorthandParser, or no import at all. The context type now lives nested in ShorthandRegistry, so every shorthand class should refer to it there, including the abstract ShorthandProperty signatures and TextAlignShorthand, which name it by qualified name rather than importing it. I'll repoint them all at once rather than adding a forwarding alias in the old holders. An alias would keep three names alive for one type.

In the comma-separated layer loop, BackgroundShorthand stores `vals.getSubList(i, CssValueExt.OperatorType.COMMA)` in a `CSSValueImpl[]`. GridProperty also treats that result as an array, and it most likely returns `CssValueExt[]`. Casting down to the implementation array would be fragile, so I'll declare the local with the interface type. I still need to check that whatever the loop calls on each element exists on CssValueExt. The CSSValueImpl import may still be needed elsewhere in the file, so I'll keep it unless the compiler flags it. A test should serialize a background with several comma-separated layers and check that each layer's text comes out in order.